Several things on this inspection screen break in ordinary use. Without location permission already granted, the screen never asks for it and comes up half set up: no date, no cached text, no restored state. Coordinates are formatted with the phone's locale, so some languages use commas as the decimal separator. An upload reply that is not valid JSON gives the user no feedback. A photo that fails to load crashes the screen. A retaken earlier photo may not be re-uploaded. The screen should ask for permission, always finish setting up, and handle these failures cleanly.

Right now onCreate checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it simply returns. Everything after that point is skipped: the GPS update request, the "locating" text in text_weizhi, the SimpleDateFormat date, the text caching and the restore logic. Without permission, the user gets a partly initialised screen, and nothing ever asks for the permission. I want the permission requested at that point and the rest of onCreate to run either way. The location start then goes in two places. It runs in an else branch when permission is already there. It also runs from onRequestPermissionsResult once the user grants either permission. I'll use a fixed request code of 103 and check both requestCode and locManager for null in the callback. I'll also re-check the permissions themselves rather than reading grantResults, because either fine or coarse is enough. Keeping the call as requestLocationUpdates on GPS_PROVIDER at 2000 ms with 0 distance keeps behaviour identical once permission exists.

loc_lat and loc_lng are built with String.format("%.6f", ...), which uses the default locale. In locales that use a decimal comma, this produces strings like "31,123456". Those strings go into the on-screen text and the log. They are probably also what gets uploaded and stamped on photos, so the server would likely misread them. Passing Locale.US pins the dot separator. The empty-string "no fix" convention the comment describes is untouched, since only the formatting of a real fix changes. That means I need the java.util.Locale import.

In the upload thread, a non-empty result that fails JSON parsing only prints the stack trace, and the code comment says as much: no message is sent. The caller is probably left waiting with a progress indicator and no outcome. The null/empty case already goes to handler_null. The simplest consistent fix is to treat a parse failure as a failed upload by sending handler_pfail with 2 from the catch block. I should check that the handler_pfail handler accepts what=2 and shows the right message, and that it dismisses whatever dialog the upload started. I'll update the comment to match.

In onActivityResult, compressImageFromFile can probably return null if the file is missing or can't be decoded. The next line calls bit.copy and throws. An early return when bit is null avoids the crash and leaves imageArr unchanged for that slot, which seems right for a photo that didn't materialise.

After a photo is stored into imageArr[index], upindex seems to track where uploading resumes. If the user retakes or adds a photo at a lower index than upindex, that photo would probably be skipped. Lowering upindex with Math.min(upindex, index) makes sure it's picked up. It never moves the pointer forward, so already-pending photos aren't lost. I should confirm how upindex is advanced elsewhere to be sure this matches its meaning.

For tests, I'd like to pin down several things. On a fresh install, denying permission still shows the date and restores cached text. Granting permission starts GPS updates and shows the locating text. With a German or French locale, loc_lat contains a dot. A non-JSON server reply produces the failure message rather than silence. A missing photo file returns from onActivityResult without crashing. And taking a photo at an index below upindex causes it to be uploaded on the next upload.